Card overlays draw a media item's badge as a pill through `Widgets.pill`, while the book page and subscription status now use `BookPageUi.pill`. The card badge should be drawn by that same pill so that pills look and behave alike everywhere.

In `CardOverlay`, after the title text, a replaceable group keyed on whether there is a badge draws a pill when a badge exists. The pill shows the badge text on the accent colour or the field background, in primary text colour at 11sp, and is drawn by `Widgets.pill`. Other call sites, such as the subscription status pill in `ComposeContentLambda`, are moving to `BookPageUi.pill`. Leaving this caller on the old helper would keep two pill implementations in use, and their styling could drift apart.

The fix is to point this call at `BookPageUi.pill` with the same arguments and defaults mask. That only works if the two helpers take the same parameters, which I still need to confirm. I keep the group keys and the null-badge path as they are. It is probably worth finding any remaining `Widgets.pill` callers before removing that helper. A test should check that a card with an accent badge and one with no badge both render, and that the pill shows the badge text.